The floor list on the work-transfer submit screen can crash or show wrong rows while floors are reloaded. This happens on the first load, after a re-sort, and when a status filter is picked from the menu. The reload empties the list the adapter is showing and refills it off the UI thread, so the list view can read a list that is empty or only half-built. Each reload should only ever show a complete, already-filtered set of floors. The list must update at once and must still work when a load starts on the UI thread itself.

Today `buildFloors` starts by calling `floors.clear()` on the fragment's field and then fills that same list room by room, grouping rooms and setting counts such as `setLeftProblems`. Its own comment says it refills in place because the adapter holds this same list instance. `loadAllFloors`, `loadPendingFloors`, the re-sort callback and the status-menu callback all call it. The pending and menu paths then run `filterFloors(floors)` on the field as a second pass. So while the adapter is attached, its list is first cleared, then grows one floor at a time, then shrinks when the filter runs.

The callback-style code around the re-sort and menu handling suggests that at least some of these paths run on a worker thread. Probably they all do, given the problem. A ListView that measures or draws during the rebuild can index past the end, show floors before the filter has removed them, or complain that its content changed without a notification. Nothing in these paths calls `notifyDataSetChanged` on the UI thread after the mutation either.

My plan is for `buildFloors` to return a fresh local list instead of touching the field. `loadFloorsByStatus` will return that list too. Each caller will apply `filterFloors` to the local list where it already does, and then hand the finished list to a new `showFloors` method. `showFloors` posts a runnable with `activity.runOnUiThread` that clears the adapter's list, adds all the new floors, and notifies the adapter if it is non-null. The calling thread waits on a `CountDownLatch` until that runnable has run. I keep the clear-and-addAll on the same list instance because the adapter holds that reference. Just reassigning the field to the new list would leave the adapter showing the old one. I could also swap the list without waiting, but the code after these loads may expect `floors` to be filled once the call returns. That needs a look, and waiting keeps the old ordering safe either way. Rebuilding on the UI thread is the other choice, but it would move the room grouping work back onto it.

There are a few edge cases. When `showFloors` is called on the UI thread, `runOnUiThread` runs the runnable at once, so the latch reaches zero before `await` and nothing deadlocks. If the wait is interrupted, I restore the interrupt flag and return. The swap may not have happened yet in that case, which is acceptable for a cancelled load. A real deadlock would need the UI thread to be blocked waiting on the same worker. I should check that no caller does that. The null check on `adapter` covers a load that finishes before the adapter exists, and the list still gets filled for when it is set. `activity` being null after detach is not handled here. I should see whether the callers already guard against it.

Other things need to change as well. Every caller has to capture the returned list and pass it to `filterFloors` and `showFloors`. In the re-sort callback I declare a local `floors` before the if/else, and in the menu callback the local shadows the field. I also need to confirm that `filterFloors` only works on the list it is given and never reaches for the field, or the filter would run on stale data. The old comment in `buildFloors` gets rewritten to describe the new flow, and `CountDownLatch` needs its import.

A test should run a load on a background thread while the list view is attached and check two things. The adapter count should only ever be the old size or the final filtered size, never something in between. The shown floors should equal the filtered result in room order. A second test should call a load from the UI thread and check that it returns with the floors shown and does not hang.